The spinner layout's binding base, like its sibling bases, extends an unclear in-house class (h_2 with c_2) instead of the standard AndroidX data binding classes. That blocks normal data binding tooling and usage. It should be a real ViewDataBinding that still compiles and behaves the same.

SpinnerBaseBinding extends h_2 and takes a c_2 binding component. Its constructor calls super(0, root, bindingComponent), which passes a local field count of 0 first, then stores the Spinner in a final field. To move onto androidx.databinding, I switch the parent to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root, count. I keep the count at 0, since the class comment promises 0. The same edit goes into the Summary, List, Card, Title, RecycledItems and Filter bases, keeping each one's own count of 0, 1 or 2.

ViewDataBinding declares setVariable as abstract. This base has no variables, so I override it to return false, meaning "not handled". That satisfies the contract without pretending to bind anything. Concrete subclasses probably implement the other abstract hooks already, but that still needs a look.

A test should build the binding with a null component and check that the spinner field holds the passed view. It should also check that setVariable returns false for any id.